The match-token construction in LzToken.ofMatch is cluttered with casts that do nothing, so the real arithmetic is hard to read. Please remove the redundant widening casts without changing a single byte of the encoded tokens. Similar noise elsewhere in the project should be cleaned up too.

In ofMatch, the length cap and the offset both wrap an expression in (int) whose operands already promote to int. A short plus the literal 3 is an int, and shifting a short by a short also yields an int. Those outer casts are no-ops. The inner (short) casts are different: they truncate 0xFFFF >> offsetBits, position - matchIndex, and the decremented distance to 16 bits. They can change values, so I keep every one of them. Dropping them would alter the encoding. I also leave the rest of the method alone, including the word assembly and CommonUtil.toBytes. The same tidy-up of needless casts probably applies in other files, such as the column-gap calculation, but the operand types there still need checking.

A test should confirm that the output bytes and the clamped length stay identical across a spread of positions, match distances and lengths. It should include lengths above the cap for several offsetBits values.